Callers of the common dialog fragment configure it with setter-style calls for the left and right button click listeners and the right button's dismiss-on-click flag. Kotlin does not offer those calls for these properties, so the callers fail to build. Both setter calls and property assignment should work.

AppCommonDialogFragment keeps leftButtonClickListener, rightButtonClickListener and isRightButtonDismissWhenClick as plain Kotlin vars, and isRightButtonDismissWhenClick defaults to true. Kotlin code can only assign them as properties. It cannot call setLeftButtonClickListener { } or setRightButtonDismissWhenClick(false) on them, and that is how the callers are written. I could rewrite every caller to use assignment, the way the icon dialog's callers now do. But these calls are probably spread across many screens, so I would rather give the fragment real setter functions that forward to the properties.

The problem is the JVM. Each property already compiles to a setter with exactly those names and parameter types, so a same-named function would clash at the bytecode level. I will move the property setters to other JVM names with @set:JvmName. Then the explicit functions take the conventional names, which also suits any Java callers. Getters stay unchanged. A test should check that both the setter call and plain assignment install the same listener, and that the dismiss flag still defaults to true. It should also check that when the flag is false, a right-button click leaves the dialog open, though I still need to check how the click handler reads the flag.